The relative-time helpers in RelativeTimeBucket (the date, hours-ago and now labels, and the after-now, before-now and before-twelve-hours-ahead checks) extend the Lambda base class as a raw type. Their Function1 declarations say whether each returns an AndroidString or a Boolean, but that result type never reaches the base class. The compiler therefore cannot check that the two agree, and raw-type warnings follow. I want each helper's base class to carry the same result type as its Function1, matching the standalone check and label classes. Runtime behaviour should not change.

Six private static final nested classes in RelativeTimeBucket are stateless function objects with one shared INSTANCE each. Each calls super(1) for the arity of its single Long argument. Each extends the raw Lambda and implements Function1 over Long. DateLabel, HoursAgoLabel and NowLabel return AndroidString. IsAfterNowCheck, IsBeforeNowCheck and IsBeforeTwelveHoursAheadCheck return Boolean. Because Lambda is used raw, its result type is erased. The declarations contradict nothing, but they assert nothing either, and any generic code on the base side goes unchecked. The sibling top-level classes, such as IsPastCheck, DaysAgoLabel and JustNowLabel, are getting the same treatment, so this file should follow the same pattern.

The fix is to give Lambda a type argument equal to the second type argument of Function1 in each class. That is AndroidString for the three labels and Boolean for the three checks. Suppressing the raw-type warning would hide the mismatch rather than state intent. Dropping the Lambda superclass would lose the arity passed through super(1). One naming trap: the nested HoursAgoLabel here returns AndroidString, while the top-level HoursAgoLabel returns PluralString. These are different classes, so each needs its own type argument, not a copied one.

In the sibling classes the single-argument method is also renamed from b to invoke, so that it clearly overrides Function1. The nested classes here probably need the same check. Anything in the enum that calls these instances should also get a look. A test should pin down that each INSTANCE still gives the same label or Boolean result for timestamps around now as it did before. It should also confirm that the enum's bucket selection is unchanged, and that the file compiles without raw-type warnings.